The Discover page fragment no longer matches its list adapter, whose interface is being reworked: the content guide is now set directly, and turning carousel editing on or off is now an explicit call. The fragment must follow that interface so the page builds and behaves as before.

Today the fragment drives its adapter in three places. It flips carouselEditing to true in onResumeFlip and back to false in onPauseFlip, following the comment that editing is only true between those two callbacks. In showContentGuide it hides the loading text, hands over the guide via setContentGuide, and calls notifyDataSetChanged. The adapter is being reshaped at the same time. contentGuide becomes a plain assignable property. Carousel editing moves behind a setter function, probably because changing it needs work beyond storing a flag, such as telling carousels that are already bound. All three call sites have to follow that shape.

I keep the fragment's behaviour otherwise untouched. Editing stays enabled only while the page is flipped in. The explicit notifyDataSetChanged after setting the guide remains, rather than assuming the new property refreshes the list itself. Any other users of the adapter still need a look. A test should check that resuming and pausing toggle editing on the adapter, and that showing a guide hides the loading text and refreshes the list.